When a device uploads a position, the log row's target id is set to the device's own id rather than the id of the user who owns the device, so position history cannot be tied back to users. Also, if creating the monthly log table fails, the month is still recorded as handled and the table is never retried. Both should be corrected.

The upload path finds the userDevice and works out the current month string. If that differs from CURR_MONTH, it creates DCM_DEVICE_POSITION_LOG_ for that month with a "create table IF NOT EXISTS" statement. The problem is that CURR_MONTH is assigned before the SqlRunner call. If the DDL throws, the cached month already matches, so later uploads that month skip table creation and their inserts go to a missing table. Moving the assignment to after the create statement means the month is only cached once the table exists, and a failed attempt is retried on the next upload. Since the statement uses IF NOT EXISTS, running it again is harmless. Concurrent first uploads could both run it, which is fine for the same reason.

The second bug is simpler. setTargetId uses userDevice.getId(), the same value as DEVICE_ID. It should be String.valueOf(userDevice.getUserId()). The integration test should check DEVICE_ID and TARGET_ID together. For device 40 owned by user 30 that means "40/30", which pins down that the two columns differ.